The promotion screen crashes when the stored discount-type configuration is missing or empty, or when an entry has no status. Switching category in the popup also keeps the old page number and paging state, so the new category can start mid-list or fail to load.

Right now `categories` comes straight from Gson parsing `AppConfig.DISCOUNT_TYPES.getValue(this)`. If that value is empty or absent, `fromJson` probably returns null, and the next step, which adds the "all" `DiscountType`, throws. The status filter calls `getStatus().equals("1")`, so an entry with a null status throws too. I fall back to an empty `ArrayList` when parsing yields null. I also flip the comparison to `"1".equals(...)`, so null-status entries are simply dropped instead of crashing. The "all" entry still stays at index 0 because its status is "1".

In the popup item click, `selectCategory` is followed by `loadPage(page, 30, false)` with whatever `page` was left from scrolling the previous category. I reset `page` to 1, clear `noMoreData`, and set `loading` to true before the call. That way the list restarts from the first page and the scroll listener does not fire a second load. I should check that the load callbacks clear `loading` on both success and failure.

A test should cover three cases. A null or empty config should give only the "all" entry. An entry with a null status should be removed. Selecting a category after paging should request page 1.